The storage highlight outline no longer builds after moving the mod to the current game version. It still expects the old graphics type and calls that no longer resolve. Search-result outlines over container slots must compile and draw exactly as before, so highlighting keeps working in storage screens.

Today `StorageGuiOutline.render` takes a `class_332` and draws a one-pixel rectangle outline with four `method_25294` calls. It draws nothing for a non-positive size. The top strip is always drawn, the bottom only when height > 1, the left side only when height > 2, and the right side only when width > 1 as well. The container screen mixin's `render` now receives a `GuiGraphicsExtractor` and hands it straight to `StorageItemSlotHighlighter.renderHighlights`, with no `LegacyGuiGraphics` wrapper anymore. So this helper has to accept that type and use its `fill` method. I could keep a small adapter to bridge the old and new types, but the wrapper is being dropped elsewhere and an adapter would only hide a plain rename.

I'll leave the coordinates and guards unchanged so the strips still never overlap. `StorageItemSlotHighlighter` probably forwards the graphics object here and still needs a look to confirm it uses the new type. A test with a recording graphics stub should pin down the exact `fill` rectangles for 0×n, 1×1, 1×3, 2×2 and a normal slot size.